The shared helpers test class still asserts on several helpers that probably no longer belong to the code under test: the nav-chain map builder, the source-app extras builder, the one-argument touch-tracker overload, and the dynamic AR service module wiring. It also imports the AR module loader and dynamic service module types just for that last check. The class should stop depending on these, so it compiles and passes against the current helpers while keeping every remaining assertion on analytics, view removal, pressed trackers, pool entries and share-sheet attribution as it is.

Right now the shared helpers test does four kinds of extra work on top of its main checks. In the analytics test, after checking the logged event fields, it asserts that createNavChainMap returns a map of nav_chain to "feed,camera". At the end of the same test it calls createSourceAppExtras(3) and checks the type and the source_app value. In the view test it asserts that createTracker(child) is not clickable before building a pressed tracker. Later it builds an IgArVoltronModuleLoader, puts a loader under an ArModuleType, calls addDynamicServiceModule and casts the first result to DynamicServiceModule to check its spec and loader.

These checks probably target helpers whose behavior is being dropped or moved elsewhere in this round of test changes; other test files are getting similar trims, and some get new dedicated coverage. Keeping the checks here would either fail to compile or pin down behavior this class should no longer own. The simplest fix is to delete these assertions and the two imports that only they used, IgArVoltronModuleLoader and DynamicServiceModule. I don't want to replace them with weaker checks, because each was the only use of its helper in this class, and a placeholder would just hide the gap.

I need to keep the neighbouring assertions exactly as they are. The event-field string still includes nav_chain=feed,camera, so nav-chain data still reaches the logged event. NavChain.screens.clear() stays right after it, so later steps start with an empty nav chain. The two-argument createTracker(child, true) check on scalesOnPress, dimsOnPress and pressedScale stays. So do the createCallerRequest pool entry check and the getAttributionType null check on ShareSheetMetadata. The removeFromParent check, which expects one child left, comes before the tracker lines and is unaffected.

Beyond this file, I still need to check whether anything else in the project refers to createNavChainMap, createSourceAppExtras, the single-argument createTracker overload or addDynamicServiceModule. If the helpers themselves are going away, any remaining callers would break. The imports for ArModuleType, ServiceModuleSpec and ServiceModuleConfig probably come through wildcards or the same package, so they need a look but are likely harmless. The test should show that the class compiles without the AR voltron dependency and that every remaining assertion passes unchanged.